On the task assignment detail screen, searching staff by phone number or name shows the right first page, but loading further pages or refreshing afterwards seems to ignore the search. Later pages should keep the same search filter as the first page.

When the search fires, the handler checks whether the trimmed text is all digits. If it is, it treats the text as a phone number; otherwise it treats it as a name. It then calls getStaffInfo with page 1. In both branches, taskId, name and phone are declared as new local Strings. That probably hides same-named fields that the pull-to-refresh and load-more paths read when they request the next page. So those fields never receive the search values, and later requests go out with stale or null filters.

The fix is to drop the local declarations and assign the fields directly, keeping the same values and the same getStaffInfo call. The field setting phone or name to null still matters, because it clears the filter left from an earlier search of the other kind. I still need to check that the fields exist with matching types and that the paging code actually reads them. A test should run a numeric search and then a text search, load the next page after each, and confirm the request carries the current filter and not the previous one.